When a newer bundled formula set replaces an older stored one at startup, the stored set and saved version update, but the formula list on the main screen keeps showing the old set until the app is restarted. Tapping an entry can then open a formula that no longer matches what is listed. After the update, the main list should show the new set right away, and tapping an entry should open that formula. I also want it confirmed that a calculation that fails validation after a successful one cannot be saved: the save action should say "请先计算" and store nothing.

At startup, MainActivity calls FormulaSettings.init. If FormulaSettings.getVersion() differs from the saved version, it calls FormulaSettings.update. MainFragment, however, builds its list only once, in onCreateView. There it copies FormulaSettings.getFormulas() into its formulas field, turns that into a separate list of names for an ArrayAdapter, and sets itself as the item click listener. Once the update has run, nothing rebuilds that adapter. The screen therefore shows whatever set existed when the view was inflated. In the upgrade test that list is empty at launch, probably because the old "旧" fixture has no formulas. onItemClick probably indexes into the formulas field, so a stale field and adapter would send taps to the wrong bean.

Calling notifyDataSetChanged on the existing adapter would not help, because the adapter holds a copied list of names and not the live set. Recreating the fragment would be heavier than needed. I will split the list-building part of onCreateView into a public refresh() on MainFragment. It reassigns formulas, rebuilds the names, and sets a new adapter, so the click positions always match the beans. The ListView lookup and the click listener stay in onCreateView, with the ListView kept in a field. MainActivity calls mainFragment.refresh() right after FormulaSettings.update, and only in the branch where the versions differ. One edge case needs checking: refresh() uses the listView field, so the fragment's view must already exist when the update branch runs. The test only reaches the update after idling the looper, which suggests it does, but that still needs a look. The parameter rename in NewsDetailActivity.start is cosmetic and unrelated.

In the upgrade test I will pin down that the list adapter count is 0 before the looper idles. After idling, items 0 and 1 should be "单筋矩形截面受弯承载力" and "简支梁均布荷载内力". Clicking position 1 should start an activity whose "formula" extra is a FormulaBean with the second name. This checks the whole path, not just the labels.

Separately, I will add a test for stale results. It enters 6 and 10, calculates, and expects "58.5". It then changes the first input to 9, clears the second, and calculates again, which should toast "请填写均布荷载标准值". Pressing save must then toast "请先计算", and FolderDao must report zero folders. This shows that a failed recalculation does not leave the earlier result available to save.